In ClQltVnrKeyRes._getKey, and the same method in many other domain classes, every fieldTypeMap() lookup is wrapped in a redundant (TypeInfo) cast. The casts clutter the key-building code and trigger redundant-cast warnings. The key code should read cleanly without them while producing exactly the same keys.

Right now _getKey in ClQltVnrKeyRes looks up the TypeInfo for "company", "vnrkey" and "vnrreskey" through fieldTypeMap().get(...) and casts each result to TypeInfo. If type is 2 it adds the getData() string, otherwise the wrapper's toString(). Since the map appears typed to hand back TypeInfo, the casts do nothing at runtime. Dropping them changes no behaviour: same key names, same branches, same values. A lookup for a field that is not registered still gives null and still fails at getType(), as it does today.

I'm keeping the per-field structure rather than folding it into a shared helper. That would be a larger refactor across every domain class, and this change is only meant to clean up. The same cast removal applies in the other classes' _getKey methods, such as ClBasBusarea and ClSysBank. I still need to confirm that fieldTypeMap()'s declared return type lets each site compile without the cast. Existing key tests should keep passing unchanged. A useful check is that keys for type-2 and non-type-2 fields come out the same as before.